The provider selector's five click handlers (back, done, "other", selection started, selection failed) are built from a helper class, ChangeAccountProviderActions, that sits beside the screen. The same kind-numbered logic is also split across other per-screen helpers, and the homeserver search screen borrows the selector's class for its own callbacks. The shared function-reference class in app.compose3 should be the one place that resolves kinds 21 to 25, so every screen and test uses that single class. The routing behaviour each handler triggers must stay the same.

Today ChangeAccountProviderScreen remembers one Function0 per handler through the composer. It rebuilds a handler only when `thisChanged` is true or the remembered slot is still the empty marker. Each handler is a ChangeAccountProviderActions built from the receiver, the screen class, the method name and signature, and a trailing kind number: 21 for onBackClick, 22 onDone, 23 onOtherClick, 24 onProviderSelectionStarted and 25 onProviderSelectionFailed. The ActionDispatcher doc comment lists where these kinds live outside it: 20 in AccountFlowScreenActions, 21 to 25 in ChangeAccountProviderActions, and 29 in ViewFileActions. One idea is spread over several classes, and SearchAccountProviderScreen reaches into the selector's package just to reuse its kinds.

I'm moving those branches into ActionDispatcher rather than keeping per-screen copies or giving the search screen its own. Kinds 21 to 25 cast the receiver to MatchedItem, not to the concrete screen. That cast is what lets ChangeAccountProviderScreen and SearchAccountProviderScreen share the branches, and it fits the shared class. The call sites change only in the type they construct: same arguments, same kind numbers, same remember-and-update flow through the composer. So the memoisation and the `(Function0)` casts after each block stay as they are. The screen gains the import from app.compose3. The fifth handler is still assigned straight into `selectionFailed` without a named local.

The risk is the pairing of kind and receiver. The class comment warns that a wrong receiver for an index throws ClassCastException. So I have to copy every index exactly: 21 through 25 here, 22, 24 and 25 in the search screen, 20 in AccountFlowScreen, and 29 in ViewFileNode with a DetailPlugin receiver. Kind 21's behaviour matters most. It pops or cancels direct flow on each RoutingEntry node, and it falls back to onRefresh only when the filtered list is empty. That needs to match what ChangeAccountProviderActions did. I'll update the doc comment so it only mentions kind 18, which stays with the media viewer. Afterwards the old helper classes can probably go, once nothing else references them.

Tests should build the dispatcher directly with the same arguments the screen uses. Invoking kind 23 on a selector should end with OriginConfig as the last routing target. Kind 22 outside the direct flow should leave only DefaultRoutingState(false) among the non-destroyed back-stack elements. I'll switch ChangeAccountProviderActionsTest to construct ActionDispatcher with those arguments. If practical, I'll also add a case for the back and selection-failed kinds, so a wrong index shows up as a failure rather than a runtime cast error.